The item lambdas, including PermissionNoticeContent, cast their scope and composer arguments to types with opaque names like c0.c_2 and s0.n_2. Readers can't tell these are the lazy item scope and the composer. Use the descriptive adapter type names consistently across all item lambdas so the code reads clearly.

In PermissionNoticeContent both switch branches, case 0 and default, cast scopeArg to c0.c_2 and composerArg to s0.n_2. They then check the item with Intrinsics.checkNotNullParameter and use the composer for the 0x11 skip test with composer.x(). The names carry no meaning. The other item lambdas (HistoryHeaderItem, RequestItemContent, SettingsItem, MessageListItemLambda and others) are moving to lazy.LazyItemScopeAdapter and runtime.ComposerAdapter, so this file has to follow. If it doesn't, it references types that are being renamed and probably stops compiling.

This is only a type rename of the two local casts in each branch. The logic stays as it is: the mask test, the composer.N() skip path, the null check and the methods called on the composer. I'm not changing the casts to broader types or dropping them, because the rest of the body relies on the composer's specific methods. The method names on the composer keep their short forms. A build of the project together with the other renamed files is the main check. Any existing test of these item contents should still pass unchanged.